The map screen misbehaves in several ways. Zooming to a marker lands on the mirrored spot, far from the marker, and markers and callouts drawn afterwards sit in the wrong place. Reloading points of interest leaves the old markers in the filter lists, so they pile up. Leaving the screen while markers are still loading can crash the app. Some POIs show a name or type carried over from an earlier entry. On the online map, some page elements meant to be hidden stay visible. Zoom, reload, labels and the online map should all work correctly, with no crash on exit.

The map code loads POIs on a single-thread executor. loadPois walks each top-level group in the JSON. For every entry it builds a marker and adds it to cityMarkers, fortMarkers or expeditionMarkers, then posts mapView.addMarker to the UI thread through requireActivity().runOnUiThread. The filter and zoomToMarker read those same lists on the main thread. They are plain ArrayLists, so a background add during a main-thread iteration can throw ConcurrentModificationException. I will switch them to CopyOnWriteArrayList and leave a comment saying why. A reload adds only a few hundred entries at a time, so copying on each write costs little. Iteration never throws, and I don't need to put locks around every loop.

Leaving the screen mid-load causes the crash. requireActivity throws IllegalStateException once the fragment is detached. Fragment.resources also needs an attached context. The background thread hits both. I will use activity?.runOnUiThread so a late marker is dropped quietly. I will read resources from mapView, which keeps its own context after detach. Nothing shuts the executor down today, so I will call executor.shutdown() in onDestroy. The job already running then finishes against the null-safe calls, and no new jobs are accepted.

Reloading removes each marker from mapView but leaves the lists full. The next loadPois appends a second copy, and the filter then works on stale markers. I will clear all three lists right after the removal loops. In loadPois, `name` is set once per top-level group but changed inside the per-entry loop. One entry's adjusted name therefore carries into the next entry, so I will set it inside the inner loop. The showExpeditions branch also overwrites any type chosen earlier with "expedition". I will only set it when type is still null, so the earlier choice stands.

The zoom math is inverted. normalize returns 1 minus the fraction, so a marker.x_2 of 8192 out of 32768 gives 0.75 instead of 0.25. The scroll window, which runs from that value to 0.3 wider and 0.2 taller, each end clamped to 1.0 by min, then lands on the wrong side. I will make normalize return (value - min)/(max - min) and fix its doc comment. The divide-by-zero note stays true. The y axis uses 32768 as its maximum, but the map is 36044.8 tall, so y will normalize against that. After constrainScroll, the code leaves the view on the 0..1 bounds. Markers and callouts are placed in pixel coordinates, which is why they drift after a zoom. I will restore defineBounds(0, 0, 32768, 36044.8) afterwards. I should confirm these are the same bounds the map setup defines.

The online-map script has two bugs in its strings. getElementsByClassName returns a collection, so reading .style on it without an index gives undefined, and setting display on that throws. The drawer line calls getElementByClassName, which does not exist, and the error stops that whole function. I will index the first with [0] and fix the spelling of the second. The other scripts in onPageFinished can stay as they are.

Tests should pin down the new zoom math: normalize(8192, 32768, 0) gives 0.25, and min maps to 0 and max to 1. A second reload must leave each list the same size as after the first. Two entries in one group must each keep their own name. An entry whose type is already set must keep it when expeditions are shown. It's also worth checking by hand that markers and callouts still line up after a zoom.